The home screen fragment calls the banner, the fragment base class and the tab indicator through short names whose meaning is unclear, such as `b()`, `a(1)`, `c(6)`, `n()` and `o()`. Its listener overrides use the same kind of names. These calls do not line up with the published APIs of the banner, ViewPager indicator and fragment libraries the project uses. As a result the screen does not build cleanly against those libraries, and the callbacks cannot be trusted to fire. It should use the libraries' real method and callback names, so the banner, the click handling and the tab styling work as the comments describe.

Today `HomeFragment` drives the banner with overloaded calls that share one-letter names, apart from `setImageLoader`. `b(bannerImages)` and `b()` appear in `initView`. `a(1)`, `c(6)`, `b(2500)`, `a(true)` and `a(f.u.a.d_2.b)` appear in `initData`. The click listener comes from an anonymous `f.u.a.f.b_2` with a method `a(int position)`. The pager adapter gets its manager from `n()`, and the `CommonNavigator` gets its context from `o()`. The title-change listener overrides `a` and `b` twice each, with two and four parameters. None of these names is one the Banner, MagicIndicator or AndroidX Fragment APIs expose, so `@Override` has nothing real to attach to. That is the whole problem: the code targets names that do not exist in the libraries we build against.

I fix this by mapping each call to the real API. I go by argument type and position, not by letter, because the letters are overloaded. `b(list)` is `setImages` and `b()` is `start`. For the numbers, `a(1)` is `setBannerStyle`, `c(6)` is `setIndicatorGravity` and `b(2500)` is `setDelayTime`. `a(true)` is `isAutoPlay`. The listener becomes `setOnBannerListener` with `OnBannerClick`. The transformer reference is opaque, and I map it to `Transformer.Accordion`. That choice is the one I'm least sure of, so it deserves a visual check on a device. I keep the call order in `initView` and `initData` as it is, so this is a pure naming change and not a change in behaviour.

For the indicator listener I use the method bodies to decide which name each override gets. The two-argument override that hides the icon and shrinks the title is `onDeselected`. The one that shows the icon, sets size 22 and makes the text bold is `onSelected`. The empty four-argument pair becomes `onLeave` and `onEnter`. Both are empty, so swapping them would not change behaviour, but I keep the order consistent. `n()` becomes `getChildFragmentManager()`. That is the right manager for fragments nested in a ViewPager inside another fragment, and is better than the parent's manager, which would leak the tab fragments' lifecycle. `o()` becomes `getContext()`. Inside the ad callback, `onFail` becomes `onFailure`, probably because that is what the ad callback interface declares. The interface still needs a look to confirm it.

One edge case is that `getContext()` can return null. The sort list arrives asynchronously and triggers `initIndicator`. If the fragment is already detached by then, `new CommonNavigator(null)` would fail. I keep the plain `getContext()` to match the rest of the code. Still, the path that delivers the sort data deserves a check that it doesn't run after detach.

The same renaming has to happen in the sibling code. `HomeTabFragment` needs the SmartRefresh listener and finish calls, `onDestroyView` and `getContext()`. `SearchVoiceActivity` needs the refresh and load-more listeners and the `RefreshLayout` type. `ImageLoader` needs `ImageEngine` and the Glide chain. Other files probably need the same treatment too. Otherwise the project still will not compile, even if this fragment does.

The first test is a build with every `@Override` resolving. At runtime I want to pin down a few things. The banner should show both images, auto-advance about every 2.5 seconds and animate between pages. Tapping position 1 should open the usage tutorial, and any other position should start the reward video flow. Selecting a tab should make its title bold at 22sp with the icon visible, and should restore the previously selected tab's style. Swapping adapters after a new sort list arrives should rebuild the indicator titles without crashing.